The new media tests (images, videos, camera photos, files and voice clips between two users) need the same starting state the chat tests build: two logged-in friends, each with the other's conversation open and devices loaded. Today that setup lives only inside the chat test's own setUp, so it can't be shared.

Right now ChatTest.setUp logs in alice and waits for her e2ee history. It does the same for bob, then has alice request friendship and bob accept. Finally it opens each one's conversation with the other, writing straight into the instance fields. A second test class can't call it: it's an instance @Before method and it writes ChatTest's own fields. I'd rather not copy those steps into MediaTest, because the wait-for-historyReady ordering and the friend handshake should stay in one place.

So I'll pull the body out into a static pair() that builds both activities as locals and returns them as an array, alice first and bob second. setUp then just unpacks that array into the fields. The lambdas then capture the locals, which are effectively final, so they keep working. A plain two-element array keeps this small and avoids adding a type for one helper. MediaTest can call ChatTest.pair() the same way. The existing chat tests should keep passing unchanged, and that confirms the extraction changed no behavior.